On the vehicle check screen, the demo car has been without service for 7 months, yet that does not count as a found problem or lower the score: it shows 78 after only the three fault classes. The details list also shows only two fault rows, with the third fault class missing among rows marked 正常. The overdue service should count as a problem and take points off. Every faulty class should appear with its deduction.

Right now the check counts up "发现N个问题" only for the three fault classes and ends on 78, which is 22 points off. The service reminder, "汽车已经7个月没保养了", shows up in the text and as the first row of the list, but it never feeds into the problem count or the score. In the details list, row 1 is 动力电池 at 8分 and row 2 is 轮胎胎压 at 9分. Every row after that is expected to read 正常. Those two give 17, so the remaining 5 points of the 22 belong to a third class the list never names. I want the overdue service to count as a fourth problem taking 7 points off under 保养, so the score becomes 71. I also want 灯光系统 to appear with 5分 and "右侧近光灯不亮".

The test should wait for the counter to reach 4 and assert the score of 71. It should check row 3 as the lights fault. It should also fix the total at 17 rows: the reminder, the three fault classes, and 13 normal ones. Without that, a missing or duplicated row could slip past the 正常 loop, which now starts at index 4. How the scoring code and the list adapter handle a car with no service delay still needs a look, so that zero months adds neither a problem nor a deduction.